In the teen registration screen, the name field stays disabled when a user goes to pick an existing member. They cannot type into it, so the member-name suggestions never appear. Picking a member by name should work, with typing bringing up suggestions.

In onCreate every field is made read-only, edNome included, and the comment there says only the reset button ever turns the name field back on. configurandoAutoComplete creates a MembroFilterAdapter, attaches it to edNome and sets the threshold to two characters. It never enables the field, though. So the autocomplete is wired to a view the user cannot type into, and the pick-a-member flow is dead until reset happens to be pressed.

The smallest fix is to enable edNome inside configurandoAutoComplete, next to setting the adapter, so the field and its suggestions are always turned on together. I still need to check where configurandoAutoComplete is called, to make sure it runs only in the pick-member flow and not in view-only modes, where the name should stay locked. I'll update the onCreate comment to cover this second place the field gets enabled. A test should check that after configurandoAutoComplete runs, edNome is enabled and typing two characters shows suggestions, while the other fields such as spSexo stay disabled.